The two projectile lists on Actor are named for something they don't mean. The "active" list holds the player's shots that hit enemies. The "inactive" list holds shots that hit the player: boss and enemy fire, tower bullets and shell fragments. The Projectile flag onActiveList really means "hits enemies". Anyone reading the boss firing code or the tests has to remember this mapping, and "inactive" wrongly suggests dead or parked projectiles. The heads, the add and clear helpers, and the flag should be named for which side each shot hurts. Behaviour should not change.

The boss attack code in InputHandler pushes every projectile it spawns through Actor.addInactive. That covers the paired kind 3 shots from partPosition(0) and partPosition(1), the kind 5 shells from parts 8 and 9, and the hand shots. updateEntities walks Actor.inactiveHead and calls explode on each one. Going by the field comment in Actor, that list holds projectiles that hit the player, and Projectile's own comment says onActiveList true means it hits enemies. So "active/inactive" is really "player's/enemy's", and the current names read as though the inactive list were dormant.

I'll rename the heads to playerShotsHead and enemyShotsHead and the helpers to addPlayerShot, addEnemyShot, clearPlayerShots and clearEnemyShots. I'll rename the flag to hitsEnemies. I'd rather rename everything than add comments to the old names, because the misleading word sits at every call site. A single list with a per-node side flag would also work, but it would change how updateAll sweeps, and this should be a pure rename. The add helpers still set the flag, so a projectile's flag keeps matching the list it sits on.

Every reference has to move together. That means the boss code here, Tank's fire and its burst that explodes enemy shots, Enemy's fire, Camera's tower bullets, and Projectile's update check and fragment spawning. BossTest and StoryTest also read the heads, and BossTest calls the clear helper directly. Other references probably remain elsewhere and need a search before compiling. The existing tests should pass unchanged apart from the names. They check that a kind 5 shell bursts into six fragments on the enemy list, that the stage 3 player shot is kind 6 on the player list, and that the enemy list empties after the bomber blows itself up.